Changing the gesture pattern has an untested path. The user confirms the old pattern, draws a first new one, then switches to verifying with the login password before confirming. After returning, the old pattern must still be stored, and drawing the new pattern again must finish the change. Nothing checks this today, so a regression could leave users locked out or holding an unconfirmed pattern.

The existing rules tests cover changing the pattern straight through, but not the case where the user leaves partway. In this flow, SafeSetActivity opens DialogGestureUpdateFragment from tv_update_gpwd, and the old pattern "1,2,3,6,9" is drawn and accepted. A first new drawing "1,4,7,8" is made, then tv_valid_login starts SafePwdSetActivity, where the login password is typed. When SafeSetActivity is paused and resumed, the risk is that its resume handling, or the password screen's success path, does one of two things. It might write the half-entered pattern to lock_answer_number too early. Or it might reset the update dialog, so the second drawing is treated as a fresh first drawing instead of a confirmation. Whether the production code already handles this still needs a look when the test runs.

I am only adding a test, reusing the existing helpers: tap, dialog, draw, later and typePassword. It drives the real activities, with pause and resume in between, so it exercises the same lifecycle a user sees. It should pin two things. Right after coming back, pattern() still returns "1,2,3,6,9". Then one more drawing of "1,4,7,8" on the same grid shows the toast "修改成功" and stores "1,4,7,8". The later(600) calls give the grid time to reset between drawings.